Several composable slots across the screens are built from a multi-purpose lambda class called `ScreenLambda`. Examples are the date picker dialog's title slot and the swap wizard's header slot in the request form screens, plus similar top-bar and action slots elsewhere. These slots should all be built from the shared `ComposeLambda` type, so that every composable slot goes through one consistent lambda class. Today the naming is mixed and hard to follow, and it is easy to wire a slot to the wrong dispatcher.

In `RequestFormScreens`, two composable slots are created with `new ScreenLambda(...)` and a trailing byte tag. The first is the date picker dialog's slot, which passes `pickerState`, `dateDisplay` and `displayDate` with tag 20. The second is the wizard slot next to the `SwapFooter`, which passes `submitStatus`, `dutyLabel` and `name` with tag 19. The same pattern shows up in the nurse screens (tag 27) and the desk-more screens (tags 13 and 12). The byte tag looks like it picks a branch inside one shared lambda class. These call sites should use the `ComposeLambda` class instead.

The fix is to swap the class name at each call site and leave everything else alone. That means the same three captured values in the same order, the same byte tag, the same `rememberComposableLambda` key, and the same $composer flags. I am not changing the keys on purpose, because changing them would affect remembered state across recomposition. The risk is that `ComposeLambda` probably needs a constructor that takes three objects and a byte, and its branches for tags 20, 19, 27, 13 and 12 must do what `ScreenLambda` did for those tags. I still need to check that in its dispatch. If a tag means something different there, the slot would quietly render the wrong content.

A test should open the date picker dialog and check that its title still shows the formatted display date. It should also step through the swap wizard and check that the header reflects `submitStatus`, `dutyLabel` and `name`. Finally, it should check that the bill top-bar actions stay absent while the bill is still loading.